The list screens still depend on an in-house adapter package: `adapter.CommonAdapter`, `adapter.BaseRecyclerAdapter`, a `viewholder.ViewHolder`, and wrappers whose methods sometimes have single-letter names that say nothing. We want these screens moved onto the standard `com.zhy.adapter.recyclerview` library, with each screen looking and behaving exactly as it does now. That way the adapter code is readable and the project has one common adapter API.

In the professional video list fragment, the row adapter is a `CommonAdapter` from the local `adapter` package. It binds through `viewholder.ViewHolder`, and the click listener is `BaseRecyclerAdapter.OnItemClickListener`. The title view gets two calls. First, `setSelected` applies the item's `isSelect` flag. Then `setHighlighted` is called with a condition: is_audition equals "1", is_completed equals "0" and is_online equals "1", all compared as strings. The zhy `ViewHolder` probably has no `setHighlighted`, so that call has to become something the library offers.

I am changing the imports to the zhy `CommonAdapter`, `MultiItemTypeAdapter` and `base.ViewHolder`, and switching the listener type to `MultiItemTypeAdapter.OnItemClickListener`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` signature matches, so the click body stays as it is. For the title, I am replacing `setHighlighted` with a second `setSelected` call on the same view. That call now overrides the earlier `isSelect` call, so the title's selected state ends up following only the audition/completed/online condition. The `isSelect` flag still drives the selection icon further down. I want to confirm this matches how `setHighlighted` looked before, probably through the title's selector drawable or colour state list, because anything tied to `isSelect` on that title no longer shows.

The same swap is needed in the other screens that use these adapters: the catalog fragment, the doc search with `LoadMoreWrapper` (there `h(false)` becomes `setLoadMoreEnabled(false)`), the topic dialog, the details activity, and the video activity with `HeaderAndFooterWrapper`. For tests, I want to pin down the title's selected state for rows where one of the three string fields differs. I also want a check that tapping a row still reaches the login check and then the existing handling at that position.